The collab ("about me") folder page has fallen out of step with the shared fragment, list-delegate and action-bar framework that the other file list pages now build on. Its overrides no longer hook into the base class's view creation, visibility loading, action-bar setup or back handling, and several listener and Rx calls use names that do not line up with what the rest of the code uses. The page should work like its sibling pages again. It should load its items when it becomes visible, sort them, and show the empty state. Swipe menus, sorting and the action bar should respond, with the dropdown arrow shown on the right of the title text.

Today the fragment extends FileListNewFragment and overrides createContentView, onVisibilityChanged, setActionLayoutManager and onBackPressed. Sibling pages such as TrashFragment and OfflineFileListFragmentV2 override createView, so the base lifecycle this page must plug into now uses different hook names. Every one of these overrides carries @Override. The page fails to build until each hook carries the base's current name. Without the annotation it would have silently stopped being called: no background, no empty page, no load on visibility.

So I rename the hooks. createView sets the default page background and the no-folder blank page. onLoadData keeps the same body: when isVisibleToUser is true it sets pageContainer to loading and calls loadItems(true, true). onActionBarReady replaces setActionLayoutManager. consumeBackPress replaces onBackPressed and still only delegates to super. onSelectionChanged and onSelectModeChanged both re-apply the action bar by calling the setup method with the stored actionLayoutManager, so they must call onActionBarReady. Otherwise they point at a name that no longer exists. I also mark that parameter final, which the signature does not require.

The Rx chains use single-letter calls (.b, .c, .a) whose meaning is unclear from reading. The surrounding code imports io.reactivex, so I write them with the standard RxJava 2 names. The mark-folder side task becomes subscribeOn(Schedulers.io()).subscribe(new SimpleObserver()). The item load becomes map(sortItems) → subscribeOn(Schedulers.io()) → observeOn(CustomScheduler.create(this)) → subscribe. I need to keep the order exactly as it is now. The sort runs in map before the next transform, the work stays on the io scheduler, and updateItems is delivered through CustomScheduler tied to this fragment. The explicit type argument on CustomScheduler.create probably becomes unnecessary with inference, but that is worth confirming when building. In onError the page now calls canHandle(e) instead of handleError(e). It probably returns a boolean that I can ignore here, since super.onError already runs. I should check that it really routes the error the same way.

The listener setters follow the delegate APIs. itemDelegate.setSwipeMenuClickListener replaces setOnSwipeMenuClickListener, and searchElementDelegate.setClickListener replaces setOnSortClickListener. The click bodies stay as they are: the swipe menu still forwards to eventProcessor.handleItemMenuAction, and the sort click still reads SettingProvider.getFileSort for collab_space. I do need to check that the delegate's setClickListener really fires on the sort control and not on the whole search element. Otherwise tapping anywhere on the search bar would open the sort dialog.

In the action-bar builder, setActionClickListener becomes actionIconClick. The arrow icon moves from leftIcon to rightIcon. It is a dropdown indicator next to the "about me" back text, so it belongs after the text, not before it. The plus and mark actions and the back click stay the same. PersonalFolderFragment is also being moved to the new builder and adapter names, so the shared builder changes probably reach other pages too. Other users of the old names still need a look.

A test should check four things. The list loads only when onLoadData receives true. Items arrive sorted and are applied on the fragment's scheduler. An error reaches canHandle without crashing. Entering or leaving select mode rebuilds the action bar, with the arrow on the right and both action icons present. I would also check that back press behaves as before and that the blank page shows for an empty folder.